When Android destroys and recreates the goods detail screen, for example after a rotation or after the process is killed in the background, the DetailFraHsxz tab loses its goodsDetail. onCreateView then reads fields off null and crashes. The tab should come back showing the same goods detail.

Right now DetailFraHsxz only gets goodsDetail through its one-argument constructor, which stores it in a field, and onCreateView reads that field directly. When the system restores a fragment, it builds it with the no-argument constructor. The field stays null, so the first field access in onCreateView throws. DetailFraJmxz, DetailFraWjcl and ChildCategoryFragment have the same pattern and need the same fix, and GoodsDetail and Category have to be Serializable. I'd like a static newInstance factory, but callers construct these fragments directly, so I keep the constructor and have it also put goodsDetail into an arguments Bundle under "goodsDetail". The fragment manager saves and restores arguments for me.

onCreateView then always takes goodsDetail from getArguments(). The constructor path and the recreated path therefore read the same value. One thing to check is that everything GoodsDetail holds is serializable too, or saving the state will fail. A test should recreate the activity with the tab showing and check that num and unit show the same values without crashing.